The chat input panel presenter no longer builds against the current shared code. Its binding-holder base class, the chat and draft view models, the generated input-bar binding, the image-browser parameters and several helper imports have all moved or been renamed, so the presenter refers to packages, overrides and members that no longer exist. I want it brought in line with those APIs, the way the sibling input, greeting and voice-record controllers are being updated. The panel must behave exactly as before: draft save and restore, focus handling, the image-picker guard, greeting sends and keyboard switching.

ChatInputPresenter extends ViewBindingHolder with a non-null meta type `Any`. It overrides `onPluginStateChanged` and `bind`, and reaches into the view models through names like `sessionId`, `inputFocus`, `senderGroup`, `maleReward`, `recordingVisible` and `state`. It also imports `observeOnce`, `observeLifecycle` and `ImageBrowserParams` from old packages and shows the empty-greeting dialog through `EmptySayHiHandler.handle`. The sibling controllers are moving to a base class whose meta parameter is `Any?` and whose hooks are `bindView`, `getLayoutId` and `onStateChanged`. The cause is API drift, not a logic bug, so the goal is to retarget each reference without changing what the panel does.

The base-class part is mechanical. I widen the type argument to `Any?`, which already matches the existing `meta: Any?` parameter in the state callback. I rename the overrides to `onStateChanged` and `bindView` and keep their bodies. The refocus-on-plugin logic still runs only while `focusPending` is set and the new state is a plugin. The imports move to `app.ext.observeOnce`, `app.util4.observeLifecycle` and `imagebrowser.ImageBrowserParams`. The greeting fallback becomes the top-level `showHelloDialog(activity)`, the same call GreetingController switches to. `ImageBrowserParams` now exposes `maxCount` as a property, so the limit of 9 is set by assignment.

The binding no longer takes property-style assignment for `viewModel`, `clickListener` and `isExpanded`, so I call `setViewModel`, `setClickListener` and `setExpanded`, as ChatInputController does for the first two. The presenter body also uses `lifecycleOwner` and `uiHandler`, and I'm not relying on the base class to provide either. I add a private getter that returns `host.viewLifecycleOwner`, matching GreetingController and VoiceRecordPresenter. For `uiHandler` I add a lazily created Handler on the main looper, so the 200 ms delayed action in the guard still posts to the UI thread. A lazy instance fits this presenter better than a fresh handler per call, because `postDelayed` here goes through one field.

The view-model renames need the most care. `sessionId` becomes `sessionIdLive`, `maleReward` becomes `maleRewardLive`, `state` becomes `currentState`, and `sayHiSource.liveData` becomes `sayHiViewModel.mediatorLive`, matching GreetingController. The focus wiring is where the names read oddly. The focus-gained callback now calls `startRecording(4)`, the focus-driving observer listens to `recordingVisible`, and the keyboard button and hide path write 4 into `inputType`. The layout-change trigger observes `inputChanged` instead of `senderGroup`. These names don't obviously describe focus, so before finishing I need to check in ChatInputViewModel that each one is the same LiveData or method the old name pointed to. A wrong pairing would still compile and quietly break keyboard focus.

Some edge cases have to stay as they are. A draft is written only when `textChanged` is true and the session id is non-empty. Restore runs once on resume. Losing focus reports nothing. A pending male reward shows the tip and returns before the picker opens. A null or empty greeting result falls back to the dialog. When `currentState == 2`, the guard resets state with 4 before running the block. The other call sites of these view-model members, and the remaining controllers not covered here, probably need the same renames and still need a look.

Tests should pin these behaviours down. Gaining focus calls the view model with 4, and losing focus calls nothing. The keyboard button sets `inputType` to 4 and calls `switchInput(4)`. A non-null `maleRewardLive` blocks the picker, and otherwise the picker opens with a maximum of 9. An empty greeting result shows the hello dialog, and a non-empty one sends each greeting. State 2 is reset before the block runs. The first check is simply that the module compiles against the new base class.